Requests to the AI service fail their signature check on devices whose default locale writes numbers in non-Latin digits, Arabic (Egypt) for example. The X-Date timestamp should always be written in plain ASCII digits so that requests are signed correctly whatever the device language is.

Inside SignatureInterceptor, the X-Date header comes from a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. It is set to UTC, but it is built without a locale, so it uses the device's default locale. Under a locale like ar-EG that formatter probably writes Arabic-Indic digits. The comment says the first eight characters become the credential scope date. Those characters would then no longer be ASCII digits, and the server would reject the signature. The fix is to pass Locale.US when building the formatter. I could set the default locale somewhere or swap in a different date API, but pinning the locale right here is the smallest and most local change. The UTC time zone setting stays as it is.

Other date or number formatting in the signing path that relies on the default locale, such as String.format or toUpperCase, probably needs the same look. A test should set the default locale to ar-EG, run the real AI effect flow, check that the result still comes through, and restore the old default locale afterwards.